The DateUtils helpers named millis2Time and string2Millis actually work in seconds, and every caller passes or expects seconds. The names mislead anyone reading or writing time code. Rename them throughout so the names match the unit, without changing any formatted output or stored timestamps.

In this class, both the log file name and each log line's prefix come from DateUtils.millis2Time(System.currentTimeMillis() / 1000, ...). That already divides down to seconds. The other callers use the same helpers: the blood, oxygen and temperature merge code, GoogleFitManager, and TodayFragment. GoogleFitManager's comment says the string2Millis result is assumed to be in seconds before it goes to Fit as SECONDS. So the helpers probably take and return seconds, and the "Millis" in their names is simply wrong. I could make the helpers truly millisecond-based instead. That would mean changing every caller's arithmetic, and probably the comparison against persisted timestamps too, so it is riskier.

Renaming to seconds2Time and string2Seconds keeps the behaviour and fixes the names. The rename has to be made in DateUtils itself and at every call site, including files I still need to look through. A test should confirm that seconds2Time and string2Seconds return exactly what the old helpers did for the same inputs and patterns, and that they round-trip a "yyyy-MM-dd HH:mm:ss" string.